The request builders put the device id at the front of every signed string. The sign value should be built from the app's private key in that slot instead. The key is used only for signing and is never sent as a parameter. This applies to every request that signs, including the pintuan order detail request.

In PtDetailRequest, buildDetailParams reads the static PtDetailRequest.deviceId and the static appId, plus the per-instance session. It signs deviceId + appId + session + pt_order_id and adds pt_order_id and sign to the map. The problem is the leading value. It needs to be the private key, not deviceId, so I replace that local and the concatenation and keep the order and the rest of the map as they are. I also update the Javadoc and the comment so they name privateKey.

I could change sign() itself to prepend the key. But each builder joins its own fields in its own order, and some leave out session, as ProductParams does. Editing each call site keeps those orders as they are. The same swap is needed in the other builders, such as CheckoutRequest, RefundApplyRequest and OrderListRequest. I still need to check that BaseRequest declares privateKey and fills it in, because a null would turn into the text "null". A test should check that sign equals sign(privateKey + appId + session + pt_order_id) and that the key never appears in params.